The field several game classes use to scale layout numbers is called `densityDpi`, but it doesn't hold a dpi value. It holds the display's density factor divided by 1.5, so a density-1.5 screen gives 1.0 and density 3 gives 2.0. Anyone reading the drawing, hit-test or speed code will think these positions are multiplied by something like 320 or 480, and the `startExit` and `Sprite` comments even call it "the density dpi of the screen". The name and comments should say what the value really is. On-screen behaviour must not change at all.

Where `GameView` reads the display metrics, it sets `densityDpi` from `metrics.density` and then divides it by 1.5f. Every layout constant in the file is multiplied by that result: the 200, 332, 420 and 550 offsets on the game-over screen, the 10-unit growth of `bmpOverTemp`, the scoreboard rectangle driven by `gameOverScoreCount`, the 100-unit return-button hit box from 550 to 650, and the bottom 80-unit strip that opens the store search. `startExit`, `Scoreboard` and `Sprite` each compute the same quotient into a field of the same name. Their comments already say that density 1.5 is the unit scale, yet the name says dpi.

So the name is what misleads, not the arithmetic. Android's `DisplayMetrics` has a real `densityDpi` field holding an integer dots-per-inch bucket. A field with that name invites someone to "fix" the code by assigning `metrics.densityDpi`, and that would blow every position up by a factor of hundreds. `GameView` also has a separate `ppi` field read from `metrics.xdpi`, so the file already has a true per-inch measure next to the misnamed one. That makes the confusion worse.

One option is to keep the name and assign the real `metrics.densityDpi`, dividing by its 1.5-density equivalent. That changes nothing numerically and adds a second source of truth for no gain. Another is to move the divide-by-1.5 into one shared helper, since four classes repeat it. That is a reasonable later cleanup, but it touches how each class gets its metrics. I want a rename the compiler can check, with no behaviour change, so I'm renaming the field to `densityScale` in all four classes and leaving the computation as it is.

The rename touches every use, not just the declarations. In `GameView` that means both game-over drawing paths (the `canvasTemp` one and the animated one), the two return-button bitmaps, the touch hit box and the bottom-strip check, plus the comment above `fillP` that talks about "densityDpi units". In `startExit` it covers the logo and "more from" bitmap sizes, the random speeds in the constructor and its retry loop, and the probe comment in `moveY`. In `Scoreboard` it covers the `verschiebUnten` slot heights, the frame bitmap scaling and all the digit destination rects. In `Sprite` it covers the starting speeds. The field comments in `startExit` and `Sprite` need rewriting to say it is the density over 1.5. Because the fields are private, the compiler will catch any use I miss, but I still need to grep for leftover mentions in comments.

As for edge cases, none are new. The `(int)` truncations stay exactly where they are, so rounding is unchanged. For example, the scoreboard half-width at 2.5 still truncates 69*2.5 to 172 before scaling. The `startExit` loop that retries until neither speed is zero is also untouched. On a low-density screen, `(rnd.nextInt(5)-2)*densityScale` can truncate to zero more often, and that is true before and after. The `GameView` field keeps its placeholder initial value of 100, which the metrics read overwrites.

A test should pin down that the scale is unchanged. A density of 1.5 must still give 1.0 and a density of 3.0 must give 2.0. At density 3, the return button must still draw at 1100 px, and a tap between 1100 and 1300 px on the y axis within 100 px of centre must still set `setReplay`. Scoreboard digit slots must still be 100 px tall at that density.